The form panel factory still builds against older types that the rest of the project is moving away from. The angle column in the vertex table is computed by casting points to a 2D vector type. The table helpers take a measurement object and a Swing change event. Other classes are already switching their geometry helpers to the vecmath 3D tuple type and their data to a results model and a cache map. This file needs to follow the same move so that it compiles against the updated APIs and keeps filling the same tables with the same rows.

Right now refreshTableLayout takes a Measure, reads its units, formats each point and fills an angle column from Angles.angleBetween, with both points cast to error.Vector2. fillTable takes a ChangeEvent, walks evt.getValues().entrySet(), and casts each value to Measurement before checking getData(). Elsewhere in the project the Angles helpers are now called with org.jogamp.vecmath.Tuple3d arguments. ExtrudedPolygon and the box editing panel already cast to Tuple3d for distance, dot, add and difference, and they drop their Vector2 imports. So this file has to cast to Tuple3d as well and import it in place of Vector2. The points are really 3D, so the Tuple3d cast also stops the angle from quietly working on a 2D view of them.

For the data sources, I change refreshTableLayout to accept a ResultsModel. It still has to provide getUnits(), which needs a check. fillTable takes a CacheMap, reads its getEntries() map, and casts each value to CacheEntry, which must still expose getData(). I'm keeping the rest of the logic as it is: the Settings.flag() observation, the skipCheck loop that skips the first hasNext call, the null-value skip and the row numbering. Writing a new accessor layer on top would only add indirection. The other classes convert at the call site, so this one should too. Every caller of the two methods must now pass the new types, and I still need to find and update them.

A test should check that refreshTableLayout gives the same angle strings as before for known point pairs, including a non-planar pair where 3D behaviour matters. It should also check that fillTable skips entries that are null or have null data while still counting them in the row index.